When DateSegmentField or DatePickerField recomposes, its restart scope is handed to an object whose class name does not match the composable. It is unclear whether recomposition re-runs the right function with the right arguments. Each should clearly restart itself with its own parameters.

Right now, after endRestartGroup, each function puts an object into scope.updateScope. DateSegmentField uses a Unit2 built from segment, text, typed, accentColor, themeColors, onClick and changed. DatePickerField uses a FormLabelContent built from its nine values. Those names say nothing about what runs on restart, so I cannot check from here that they call the right composable or adjust the changed bits. Probably they are generic holders with shared dispatch. The same pattern is being replaced in DatePickerUi, CalendarDialogsKt and ScheduleComponents, so I am following that approach here.

I will replace each holder with an inline Function2 lambda. It calls the same function with the captured arguments, wraps the incoming object through Composer.of, and passes CalendarAppUtils.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. Restart then depends on the caller's original changed bits, and the low bit is forced on. The captured names must be effectively final; modifier2 should already be, but I need to confirm that. A test should recompose both fields and check that they re-render with the same arguments.